SesDeviceModel.findModel returns the first enum constant whose model name is a prefix of the product string. A shorter model name declared earlier therefore shadows a more specific, longer one. The lookup should pick the most specific matching model, whatever the declaration order.

Right now findModel walks the enum constants in declaration order and returns the first one whose model is a prefix of aProduct and whose isJbod matches. If one constant's model is a prefix of another's, say a base name and a suffixed variant, then whichever is declared first wins. A product string for the variant can resolve to the base model. Reordering the enum would paper over it, but it leaves a fragile ordering rule that the next added constant could break silently. So I'd rather make the lookup itself choose the longest matching prefix.

I'll keep the loop but track a best candidate. I replace it only when the new model is strictly longer, so equal lengths keep the earlier one, as before. The null checks on aProduct and aVendor and the null return when nothing matches stay the same, and I'll update the javadoc to match. A test should cover a product that starts with both a short and a longer model name and expect the longer one. It should also check that the isJbod mismatch still excludes a candidate, and that null inputs still return null.